Two text-expansion bugs need fixing. First, `format` with a mix of string and numeric placeholders, such as "%s has %d", turns every argument into a number, so the string arguments come out wrong. Second, a variable at the end of a sentence, like "@hp.", comes out empty because the full stop is read as part of the name. Both should produce the expected text.

In `funcs.format`, the code checks whether the format string contains any `%d`, `%f` or `%g` at all. If it does, every argument goes through `ZS.num`. So in "%s has %d" the name is coerced to a number as well. I'll collect the conversion letters in order from the already-rewritten `fmt`, after `n` has become `d`. Then I convert each argument by its own placeholder: numeric kinds go through `ZS.num`, and `s` or a missing placeholder goes through `tostring`. That pairs argument i with placeholder i-1. A literal `%%` followed by a letter could probably confuse the scan, and that is worth a test.

Variable names may contain dots, so both `ZS.expand` and `Expr:primary` take the trailing sentence period as part of the name, and the lookup misses. I'll strip trailing dots from the matched name and advance by the trimmed length only. In the parser, that means peeking and then moving `self.i` myself instead of using `take`. Inner dots such as "@a.b." still resolve to "a.b". Tests should cover mixed format args, "@hp." in both paths, and a dotted name at sentence end.